The code that builds the About dialog in AboutDialogs is hard to read because its local variables have meaningless names like s, s1, view1, textview1 and contextthemewrapper. Anyone maintaining the dialog has to trace each variable back to where it is assigned before knowing what it holds: the title string, the themed context, a reused handle for optional views, or the app's version name. I'd like these locals renamed to say what they hold, so the dialog code and getAppVersion can be followed at a glance. The dialog's behaviour and appearance should not change at all.

Right now createAboutDialog formats the title into a local called s and wraps the incoming context with the AboutDialog style into contextthemewrapper. It inflates the about_dialog layout with that themed context, fills in the version and copyright text, and then toggles a run of optional views through one variable, view1. It shows about_separator and hides about_andromo, andromo_logo, andromo_banner and analytics_notice. The custom_text view goes through textview1 and is hidden too. getAppVersion reads versionName into s1 and falls back to an empty string when the package lookup throws NameNotFoundException.

Nothing here is broken; the problem is readability. None of these names says what the variable holds. view1 is worst, because it is reassigned four times for unrelated views, and a reader can easily mistake it for a second inflated layout. textview1 sits next to the textview variable used earlier, which suggests a link between the two that doesn't exist.

I plan a pure rename. s becomes dialogTitle, contextthemewrapper becomes themedContext, view1 becomes optionalView, textview1 becomes customTextView, and s1 becomes versionName. I could split optionalView into one variable per view. However, a single reused handle matches what the code actually does: fetch, null-check, toggle, move on. Splitting it would add five declarations without making the logic any clearer. I'll also keep the stray AnalyticsHelper.isEnabled() call, whose result is discarded, and leave the earlier textview variable and the exception name as they are, so the change stays purely about naming. Every use of a renamed local has to be updated, including the final AlertDialog.Builder chain, which takes both themedContext and dialogTitle.

There are no new edge cases, since control flow is untouched. The null checks around each findViewById stay exactly as they are, so layouts that lack any of the optional views still work. The empty-string fallback in getAppVersion also stays. I need to make sure no new name clashes with an existing local or parameter in scope. versionName is the one to watch, because it shadows nothing but matches the PackageInfo field name it reads. Everything is method-local, so no other code needs to change.

A test should build the dialog and pin down the visible behaviour. The title should include the app name and the separator should be visible. The andromo views, custom text and analytics notice should all be gone. getAppVersion should return the package's version name. All of this should pass unchanged before and after the rename.